The private SDK's JSON parsing still goes through a separate `JsonUtils2` helper in several call sites, including the login, conference, share, callback and device code. Every payload-to-model conversion should use the single `JsonUtils` helper instead, so there is one JSON path to maintain.

Right now `PrivateLoginApi` reads `userConfigParam` and `loginPrivateStateInfo` by pulling the nested object out of a `JSONObject`, turning it back into text, and handing it to `JsonUtils2.fromJson` together with the target class. Sibling classes such as `IPrivateLoginNotifyCallback`, `IPrivateConfShareNotifyCallback`, `PrivateConfMgrApi` and `HwmPrivateDeviceWrapper` do the same thing. Keeping two helpers invites drift. I'll point every call at `JsonUtils.fromJson`, which probably takes the same (String, Class) arguments. The surrounding `optJSONObject` null checks and `JSONException` handling stay as they are, so a missing key still leaves the result null.

I'm choosing a plain rename over any wrapper because the call shape is identical. What still needs a look is whether `JsonUtils.fromJson` behaves the same on malformed or partial input, for example whether it returns null or throws. Imports in this file and in the other files must switch too, and any comments that mention `JsonUtils2` need updating. A test should check that `getUserConfigParam` and the login state getter still map populated JSON correctly and still return null when the key is absent.